When MainActivity is recreated, for example after a rotation, it always jumps back to the start tab instead of keeping the tab the user was on. It also handles its launch intent a second time, so a deep link can open the same detail screen twice. Separately, on newer Android versions the post-download media refresh sends a broadcast that the system refuses, and the send throws. A recreated screen should look as it did before, and moving a finished download to Movies should not fail.

In onCreate I unconditionally call selectTab(4) and then handleLaunchIntent(getIntent()). After recreation the fragment controller has probably restored its state already, so forcing tab 4 throws away the user's tab. Re-running the launch intent pushes the deep-linked detail screen on top of the restored one. I'll give FragNavController a getCurrentTab() getter that returns selectedTab, or -1 before any tab is shown. Then onCreate selects that tab when it is set and falls back to 4 only when it is negative. I'm not adding a separate saved-tab key to the bundle, because the controller already tracks the tab. The launch intent should only be handled when savedInstanceState is null. Intents that arrive while the app runs still go through onNewIntent. Back navigation still falls back to tab 4.

For the copy, ACTION_MEDIA_MOUNTED is a protected broadcast from KITKAT on, and sending it throws. I'll send it only below that level. The per-directory scan broadcast and MediaScannerConnection.scanFile still cover newer devices. Tests should recreate after a deep link, press back once and expect VitrinFragment, proving there is a single detail screen. They should also switch to tab 2, recreate, and check that SearchFragment is shown and tab 2 is selected.